The scene wizard keeps its scene-slot removal task in a field named `pollTask`. The task does no polling. It clears one slot and drops it from the list. The misleading name invites wrong assumptions during maintenance, so the field's name should match what the task does, with no change in behaviour.

`WizardConfigScenes` holds a `RemoveSceneSlotTask` in a field called `pollTask`. `SceneClearConfirmListener` assigns it when the user confirms a clear, using `new RemoveSceneSlotTask(scenes, (byte)0)`, and executes it with the chosen slot. The teardown code in the activity dismisses the dialog and cancels the task, but only when its status is `RUNNING`, as the comment there says. The name "poll" hides that this is a single remove operation. I rename the field to `removeTask` and keep the type, the creation and the cancel condition exactly as they are.

The field is package-visible and written from another class, so every reference has to change together. That means the listener's assignment and its `execute` call, and the explanatory comment there that names the field. Other code in the package may still use the old name, and a build will catch any that remain. There is no behaviour to test beyond confirming that clearing a slot and leaving mid-task still work.